The navigation class does not build, and even in spirit its events never reach the host's listeners. Its route-search result handlers and pass-point callbacks try to notify listeners through lookups the class does not provide, and they call methods the host's listener interfaces don't have. The host registers a pass-point listener with setNavPassPointListener and an off-route listener with setOffRouteListener, and implements onOffRoute, onOffRouteText, onArrive, onArriveEnd and onArriveEvent. Those host callbacks need to fire when routes are found, a route search fails, and a pass point is approached, left or reported.

Right now the route-result callback handles a successful search by calling onRoutesFound(firstRoute, code) and a failed one by calling onRouteError(code). The pass-point callbacks call onWayPointApproach, onWayPointLeave and onArrivedEvent(eventId, info). In every case the listener comes from DiDiNavigationV2.getNavigationListener(this) or DiDiNavigationV2.wayPointListenerOf(this), and the class defines neither of these static accessors. Its other static helpers, such as mapStateCheckerOf, isOperationOf and routeIdOf, follow the same pattern, so the two listener lookups are simply missing. The method names being called also don't match the contract types, DiDiNavigationContract.NavigationCallback.OffRouteListener and ArrivedListener, which is what the host implements.

First, I add the two accessors next to the other static helpers. wayPointListenerOf returns the ArrivedListener held in the naviStateListener field, which is the listener the host sets with setNavPassPointListener. getNavigationListener returns the OffRouteListener held in navPageTtsCallback, which setOffRouteListener fills. Those field names are unclear for what they hold. Renaming them would touch the setters and other code I haven't checked, so I keep the names and document the accessors instead. Using static accessors rather than reading the fields directly from the inner callback classes matches how those inner classes already reach into the outer instance.

Second, I fix each call so it uses the contract's method names. onRoutesFound becomes onOffRoute(firstRoute, code) and onRouteError becomes onOffRouteText(code). onWayPointApproach becomes onArrive(), onWayPointLeave becomes onArriveEnd(), and onArrivedEvent becomes onArriveEvent(eventId, info). Renaming the interface methods to match the call sites would break every host implementation, so the caller is the side that changes. The arguments already line up, so only the names change.

The existing null checks stay as they are, so a host that never registers a listener gets no callback and no crash. The accessor is called twice in each guard, but it only reads a field, so the result does not change between calls. In onArrivedEvent, EventTracker2.reportArrivedEvent still runs before the listener check, so arrival reporting happens whether or not a listener is set. In the success path, the listener is notified before the multi-route card is hidden, and I keep that order. In the error path, refreshRouteView still runs before the listener is notified.

A test should register mock OffRouteListener and ArrivedListener instances through setOffRouteListener and setNavPassPointListener. It should then drive a successful search, a failed search, an approach, a leave and an arrived event, and check that each one reaches the matching host method with the same route, code, eventId and info. A second pass with no listeners set should confirm that nothing throws and that the arrived event is still reported to the tracker.